On the electricity screen, the provider dropdown keeps every provider from earlier circle selections. After a user switches circles it lists the old circle's providers ahead of the new ones. Switching circles should show only the selected circle's providers after the placeholder.

Right now getProviderAPI appends each provider from the response to providersList and providerIdList, and it never clears either list. The doc comment even says so: switching circles stacks the new circle's providers after the ones already there. The pairing of ids and names by index still holds, but the spinner ends up showing a mix of circles. A user can pick a provider that doesn't belong to the chosen circle. Index 0 in both lists is the placeholder, and it has to stay.

So when a non-empty provider list comes back, I'll drop everything from index 1 onward in both lists before filling them again. Using subList(1, size).clear() on each keeps the placeholder and keeps the two lists the same length, so indices stay paired. I'll clear only inside the branch where providers are present. The adapter probably still needs a notify after the refill, which I should check. A test should switch circles and assert that the provider spinner lists only the placeholder plus the new circle's providers, with the expected count.